Many list screens set the adapter's initial empty-state mode with a bare literal 1 in calls to setFullState. A reader can't tell which state that is, and the value could silently drift from the adapter's own definitions. Callers should state the intended state by name.

Today initRecycler in NongzhaiListActivity calls mNongzhaiRecyclerViewAdapter.setFullState(1, false) after it wires the full listener and before it wires the load and item listeners. The same literal 1 appears in many fragments and activities: GuapaiChildFragment, MyCollectionActivity, WodefabuActivity, the biaojue screens, and the ChengyuanGuanli fragments. The second argument varies between true and false across those call sites. I read the 1 as the initial "loading" state of the adapter's full-screen placeholder. I'm replacing it with the constant BindAdapter.FULL_LOADING so each call reads as intent rather than a magic number. I'll add the import of adapter.recyclerview.BindAdapter wherever it's needed. I'm not wrapping this in a new helper like setLoadingState(). A named constant keeps the existing setFullState signature and is the smallest edit across every caller.

The one thing I must get right is that FULL_LOADING equals 1 exactly. Otherwise every screen would quietly start in a different placeholder. I'll confirm its value in BindAdapter. The boolean argument stays untouched at each site. A check should pin the constant's value and confirm each screen still opens showing the loading placeholder. I'll also grep for any remaining setFullState calls that pass raw integers.